The onboarding view model, its base class and several Dagger factories and injectors refer to RxJava types through short names whose meaning is unclear: the disposable container, the background scheduler, the main-thread scheduler and the Observable entry point. That makes the threading and lifetime of each subscription hard to check. These references should use the standard RxJava and RxAndroid types by their full names. The view model's constructor and every factory or injector that passes the container in must agree on the same type.

OnBoardingViewModel takes its compositeDisposable as e.b.c0.b_2 and hands it to BaseViewModel. Three chains each pick a scheduler with .Z(e.b.i0.a.c()) and another with .M(io.reactivex.android.b.a.a()): the preference-writing block, the onboarding tracking submission and the getOnBoardingUseCase fetch. Going by the comment on the preference block, the first is where the work runs and the second is where the results land. I read these as io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and for the e.b.q.D block, io.reactivex.Observable. I will write those names out in full. That keeps each line readable without depending on how imports are arranged in the file.

I rename the types and scheduler calls only. The operator names .D, .F, .Z, .M, .W and .s are also unclear, but they stay as they are. Renaming them means touching every chain, and it is a separate question whether they resolve against the library. The constructor type has to match BaseViewModel, whose parameter moves to CompositeDisposable in the same step. The Dagger factories (ProfileViewModelFactory, the two ViewModelFactory classes and UseCaseFactory) and the StudyDostWidget and ParentGridSelectionWidget injectors need the same type in their Provider generics and setters. Otherwise injection will not compile. Other view models built on BaseViewModel probably need the same update. The module that provides the container still needs a look.

The behaviour should stay the same. Preference writes run off the main thread. Loading state and navigation run on the main thread only after the writes finish, and handleOnBoardingData runs on the main thread. A test should check that ordering with the schedulers swapped for trampoline ones. It should also check that clearing the view model disposes the pending subscriptions.